The main application class does not hook into libGDX. Its lifecycle, input and controller callbacks carry unclear single-letter names, and its engine calls use names that do not match the library, so the game cannot build against the library or receive create, render, resize, pause, key, touch and controller events. Camera and viewport fields are also mixed up. The class should implement the standard application, input-processor and controller-listener contracts under their real names, so the game starts, draws, handles input and can be exercised by an Android launcher test.

Right now the class extends ApplicationAdapter and implements InputProcessor, but nothing in it has a name the engine would call. The lifecycle hooks are a(), a_(int,int), b(), c(), d() and e(). The input handlers are overloads of a and b, and c(int) stands for scrolling. The calls back into the engine are just as unclear: Gdx.d.a(this), Gdx.b.k(), Gdx.a.f(), spriteBatch.a()/b(), and a read of spriteBatch.b for the draw-call count. With @Override on each, none of these compile against the real interfaces. Even if they did, the engine would never call them, so setup, the render passes and input would all sit idle.

The fix is to use the library's own names everywhere. That means create, resize, render, pause, resume and dispose for the lifecycle, and keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled for input. For the controller side it means connected, disconnected, buttonDown, buttonUp and axisMoved. On the outgoing side I use Gdx.input.setInputProcessor, Gdx.app.exit and postRunnable, Gdx.gl.glClear, and the Gdx.graphics calls for fullscreen switching: supportsDisplayModeChange, isFullscreen, setWindowedMode, setFullscreenMode with getDisplayMode(getPrimaryMonitor()). The batch calls become begin, end, setProjectionMatrix and renderCalls, and the renderer call becomes setPremultipliedAlpha. I could add a thin adapter layer that forwards from the library methods to the short names. That would keep two vocabularies alive for no benefit, and the other classes are being moved to real names in the same way, so I rename in place.

One signature changes as well as its name. The scroll callback in the current InputProcessor takes two floats, amountX and amountY, rather than a single int, so I have to match that shape or the override fails. It still returns false, so behaviour stays the same.

The camera and viewport fields are backwards. The projection matrices read .combined from worldViewport and uiViewport, but combined belongs to a camera. In resize, the three-argument update is called on the cameras, but that belongs to the viewport. CameraManager names them worldCamera, worldViewport, hudCamera and hudViewport, so I take the matrices from worldCamera and hudCamera, update worldViewport and hudViewport on resize, and pass worldCamera to modelBatch.begin. The "ui" names become "hud" to match. I still need to check what type GameManager.manager really is; it probably exposes these CameraManager fields.

getDialogTitle and getDialogMessage actually return platform.getDeviceName() and platform.getVersion(), so the names mislead. I rename them to getAppName and getAppVersion, and every caller elsewhere needs updating. The body of getAppName still returns the device name, which I should look at separately. Other files are moving at the same time: GameUtils.runLater becomes runOnMainThread, GameObject gets onAnimationFinished and onAnimationEvent, and TextureSprite switches to getWidth, getHeight, flip and Gdx.files.internal. This class has to build alongside all of them. The touch scaling to 1280 by 720 and the controller button mapping stay as they are.

A test should drive the Android launcher through real frames under Robolectric with a 1280 by 720 landscape configuration. That proves create and render are actually reached. On a first run with no saved locale, the current screen should be the language screen. With a saved locale it should go straight to the start screen. A tap on the language screen followed by a few frames should reach the start screen and store "ENGLISH" in the app's shared preferences, which covers touchDown and touchUp along with the coordinate scaling.